On the borrow list and the other paged lists, pagination goes wrong. After a failed load-more, the next attempt skips a page. Load-more can stay switched on even when no further pages exist. The borrow list also ignores the loading dialog its caller passes in. Paging should stay correct through errors.

Right now loadBorrowList overwrites its dialog parameter with a fresh LoadingDialog, so whatever the caller chose never reaches LoanRequests.applyDebtList. I will pass the caller's dialog through, which the lend list does not do either. I still need to check each call site for what it passes, and whether applyDebtList copes with a null dialog. In showToast the list stops refreshing, but pageNo stays as it was. Callers probably increment pageNo before a load-more, so a failure leaves the counter one page ahead. When refreshFlag is "true", I will step pageNo back. I should confirm that showToast fires only on failure paths, so a successful load never decrements it.

The load-more check is Integer.parseInt(totalPage) != pageNo. That leaves load-more on whenever pageNo is past totalPage, for example with totalPage "0" and pageNo 1. Switching to > keeps it on only while pages remain. The same two fixes belong in the lend and attention lists. Tests should cover these cases. With totalPage "3", pages 1 and 2 enable load-more and page 3 disables it. A totalPage of "0" disables it. A failed load-more followed by a retry requests the same page again.